The ad code in the banner manager, and in the options and main screens, calls the ad SDKs through short, unclear names: AdSize.g, Builder().a(), fbAdView.a(), and listener methods a, b and c. These do not match the published Google Mobile Ads and Facebook Audience Network APIs. As a result the project probably does not build against those SDKs, and the ad callbacks may never fire. The code should use the real SDK names so it builds and keeps working. The banner should still show, with the Facebook fallback when AdMob fails, and the container should appear once a banner loads.

Today AdBannerManager creates an AdMob AdView, sets its size to AdSize.g, builds the request with AdRequest.Builder().a() and loads it. Its AdMob listener overrides b() and calls super.b(), then makes bottomContainer visible. In onAdFailedToLoad it builds a Facebook AdView with com.facebook.ads.AdSize.c, loads it with a(), clears the container and attaches a Facebook listener. That listener overrides a, b and c. It is unclear what these names mean, and they are not the SDKs' public method names. Against the real SDKs these @Override methods probably do not compile. Even if they did, the SDK would never call them, so the container would stay hidden.

The fix is to map each unclear name to the public API that plays the same role, without changing behaviour. The banner size becomes AdSize.SMART_BANNER and the request is built with build(). The Facebook size becomes BANNER_HEIGHT_50 and the ad loads with loadAd(). The Facebook callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and the AdMob one becomes onAdLoaded. I am inferring each role from what the body does: the method that reveals the container must be the loaded callback. I keep the bodies as they are, including the existing log call in the click handler. The onError override between these methods already appears to use a real name, but it still needs a look.

The same renames are needed elsewhere. OptionsPage has the same banner and fallback code, plus adView.c() in onDestroy, which becomes destroy(). MainActivity uses com.facebook.ads.h and j and com.google.android.gms.ads.h for interstitials. Its AdMob listener uses c(), and it calls isLoaded/loadAd through a(). Other files probably need the same sweep. The real test is a clean build against the SDKs. After that, a forced AdMob failure should show the Facebook banner, and a successful load should make the container visible.